BibleApplication keeps single-use local variables just to post one lambda to the main looper, in the SdkManager enable step in onCreate and in warmUpWebView. They add noise for nothing. The code should read more directly, with exactly the same behaviour.

In onCreate, when lowRamDevice is false, the code builds a Handler on the main looper, stores it in a local, and then posts a lambda that calls SdkManager.getInstance().setEnabled(true). warmUpWebView does the same thing with releaseWebView() after WebSettings.getDefaultUserAgent. In both places the local is never used again. I want to post straight from the new Handler(Looper.getMainLooper()) expression. That keeps the same looper, the same lambda, and the same position inside the try/catch in warmUpWebView, so behaviour and ordering do not change. I am not turning these calls into method references or a shared helper, because this is only meant to remove clutter.

The same cleanup fits in the other classes. In MainActivity I can inline the delayed permission Handler and the PushImageTask. In SearchActivity, probably the Verse local and its cast can go. I also want to fix the comments in MainActivity and AmazemeGenerat that still say "delayed startup" or "longBannerDelay" where the condition is lowRamDevice. Nothing here needs a new test. Existing behaviour tests should pass unchanged.